On the element manager statistics screen, changing any date reloads both the event and the task statistics pages. Picking the task day should refresh only the task page, and picking either event date only the event page. This avoids a needless server request and a visible reload of the panel the user did not touch.

Right now loadStatistics loads both web views. eventWebView gets "api/stat/event" with the start and end values from eventTopTime and eventTime. taskWebView gets "api/stat/task" with the day from taskTime. The date picker's onDateSet calls loadStatistics after it sets the chosen date on timeView, so any date change reloads both server-generated pages. I'll split the method into loadEventStatistics and loadTaskStatistics. loadStatistics stays as a wrapper that calls both, so any other callers, probably the initial load, keep their behaviour; that still needs a check. In the callback I compare timeView with taskTime by reference. If it matches, only the task page reloads. Otherwise only the event page does.

The else branch assumes the only other views passed to the picker are eventTopTime and eventTime. I should confirm that no other TextView goes through this picker. A test should check that picking a task date reloads only taskWebView with the new day, and that changing either event date reloads only eventWebView with both dates.